The profile repository no longer compiles against the current networking layer. `OxxoApi` endpoints now return coroutine `Deferred` values wrapping Retrofit `Response` objects. The repository still expects the older in-house call and response wrappers, and it builds `ApiResult.Error` using a named argument that no longer matches. Please bring the repository in line with the rest of the data sources, which are being moved to the same Retrofit/coroutines types. Every endpoint must keep its current behaviour. In particular, a successful status with no body must still come back as an error, never as an empty success.

Today every plain endpoint method in `ProfileRepository` follows the same pattern. It types a local as `ApiCall<ApiResponse<T>>` from `async.ApiCall` and `network.ApiResponse`, calls `await()` on it, and checks `isSuccessful()`. It then returns `ApiResult.Success` when `body()` is non-null. Otherwise it returns `ApiResult.Error(error = ApiError(ErrorBuilder().parse(apiResponse.errorBody())))`, and it does this in both the null-body branch and the failed-status branch. The `*Safely` variants wrap these in `ApiCallHelper.safeApiCall`.

The networking interfaces now declare endpoints as `Deferred<Response<T>>`. The sibling data sources are being moved onto those types: feedback switches from `execute()` to `await()`, and the invoice, CFDI and feedback code switches from `error()` to `errorBody()`. The repository's type annotations name wrappers that no longer describe what `OxxoApi` returns, so I need to point them at `kotlinx.coroutines.Deferred` and `retrofit2.Response`. The named argument `error =` on `ApiResult.Error` is probably tied to a parameter name that no longer holds. The claims data source is dropping its named arguments on `ApiResult.Success` and `ApiError` too, which fits that reading.

I could rewrite every local to spell out `Deferred<Response<T>>`. But there are about ten endpoints with identical shapes, and keeping the names `ApiCall` and `ApiResponse` keeps the bodies readable and limits the edit. So I import the new types under those names as aliases, `kotlinx.coroutines.Deferred as ApiCall` and `retrofit2.Response as ApiResponse`, and leave the method bodies alone. `Deferred.await()` is a suspend function, and every method here is already `suspend`, so the calls stay valid. On Retrofit's `Response`, `isSuccessful()`, `body()` and `errorBody()` exist with the meanings the code already relies on. For `ApiResult.Error` I pass the `ApiError` positionally. That works whatever the parameter is called, and it matches how the other data sources build errors.

The behaviour must not move. A 2xx with a non-null body gives `Success`. A 2xx with a null body, and any non-2xx, both give `Error` built from the error body. That rule is spelled out in the comments and I keep it in every endpoint, including the two that use the `apiresponse ->` lambda form. `errorBody()` can be null on a 2xx. Passing null into the error builder is what already happens, so nothing new there. The repository calls `ErrorBuilder().parse`, while the other sources call `build`, so I still need to check that `parse` exists with a signature accepting Retrofit's `ResponseBody?`. Exceptions from `await()` still escape the plain methods and are caught only in the `*Safely` wrappers; I don't change that.

Beyond this file, the `OxxoApi` declarations for these endpoints need to return `Deferred<Response<T>>` for the aliases to line up. That probably happens alongside the `ApiService` changes, but it needs a look. Any other users of `async.ApiCall` or `network.ApiResponse` also need checking, since removing those wrappers would break them. The error builder's switch to reading a cloned buffer is in `build`, which keeps an error body readable for later readers, but the repository calls `parse`.

Tests should mock `OxxoApi` returning `CompletableDeferred(Response.success(model))` and check for `Success` with the same model. They should also return `Response.success(null)`, and an error `Response` with a JSON error body, and check that both yield `Error` whose `ApiError` reflects the parsed body. A deferred completed exceptionally should propagate from the plain method and become an error through the `*Safely` variant. Covering one endpoint of each lambda style is enough to pin the shared pattern.